The response listeners in the account, token, contact and social parts of the SDK write result codes as raw numbers: 10000 for success, 10006 for a cancelled request, 11000, 11001 and 11002 for network failures, and 12000 for a server error. The same values are repeated in each listener with no shared definition. This makes the code hard to read and lets the listeners drift apart without anyone noticing. These codes should come from one named, shared source. Every numeric value that callers receive must stay exactly the same.

In the account listener, the error path sets codes by error type. A CancelError gets 10006, a TimeoutError gets 11001, and a NoConnectionError or SocketError gets 11002. Each of these reports at once. A NetworkError gets 11000 and a ServerError gets 12000, and both then go on to inspect `error.networkResponse`. If that is null, a fresh `SsfResult` with 11000 is sent, which replaces the 12000 from a ServerError. The success path sets 10000 before the special handling of a bodiless 200. The token, contact and social listeners repeat these numbers by hand. The reader has to know the codes by heart, and a typo in any one copy would go unnoticed.

I want one set of named constants in a `ResultCode` class in the common model package, next to `ResponseListener`, `CancelError` and `SocketError`. The names are SUCCEEDED, CANCELED, NETWORK_ERROR, NETWORK_TIMEOUT, NETWORK_NO_CONNECTION and SERVER_ERROR. Each listener imports it and assigns the constant instead of the literal. They should be plain int constants, not an enum, because `resultCode` is a numeric field that callers already compare against numbers. An enum would break them, and so would any change to a value. The contact and social listeners also write 11003 for a ParseError. That code is outside the set I am naming, so it probably stays a literal for now. I also need to look for other places in the project that use these literals.

None of the control flow changes. NoConnectionError must still be tested before NetworkError, and the null-response path must still override a ServerError's code with the network-error value. The existing comments that cite 11000 and 12000 stay accurate as long as the constants keep those values. A test should pin each error type to its old number: cancel 10006, timeout 11001, no-connection and socket 11002, network 11000, server with a response 12000, server without a response 11000, and success 10000.